Across the project, every findViewById result in fragments, activities and adapters is cast explicitly to its widget type, such as EditText, TextView, ImageView or Spinner. These casts are redundant now, and the IDE and lint flag them as noise. They should go, with no change in behaviour.

In onCreateView, FragmentTotalTime inflates its layout and looks up etTotalHour, etTotalMin and etTotalSec, casting each to EditText. The framework's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Since the fields are already typed, dropping the cast keeps the same type checking at compile time. The same pattern runs through the other fragments, the activities' OK image views, ChooseImagesActivity's button and the list adapters, so I'm cleaning them all in one pass rather than leaving a mixed style. Local variables such as the GridView in FragmentChooseImages work the same way, because the declared type drives the inference.

One caveat: this only compiles if the compile SDK provides the generic signature. I'll confirm the build configuration before relying on it. Behaviour doesn't change, since a wrong widget type would still fail at the assignment at runtime. No new test is needed, but the existing screens should still inflate and bind their fields.